On the main screen, the home notice can only be closed. Tapping the notice itself does nothing, so its ad never opens from here, while the notice banner elsewhere does open it. A tap on the notice should close it and open its ad, with the notice's location choosing the pay or login flavour the same way the banner does. The main screen also sometimes mixes up its remembered state, such as the home tab's block store, when the notice appears or closes or the tab changes. That state should stay with the right part of the screen.

Right now `HomeScreen` shows the notice row only while `showNotice` is set and `notice` holds a value. The row has the text "Notice: " plus the image URL, and a "Close" entry that clears `viewModel.checkingHolder`. Only the close entry responds to a tap. The screen has no callback through which it could ask the route to open an ad, so a new parameter is unavoidable. I'll add `onAd` as a nullable four-argument `M8.g_2` next to `onOpen`, and update the KDoc to say what it is for.

When the notice text is tapped, I first set `checkingHolder` to false so the notice closes just as it does with "Close". Then I work out the type from `homeNotice.location`: 1 gives "pay", 2 gives "login", and any other value gives an empty string. I call `onAd` with the notice id, the type plus "MobileHomeNotice" (or an empty string when the type is empty), the type itself, and `HomeSource.Home.name`. My understanding is that this matches what `MobileHomeNoticeContent` does, but I still need to check that the argument order and the strings line up with it exactly. If `onAd` is null, the tap just closes the notice. An unknown location still reaches the callback, with empty strings.

The slot problem comes from the conditional branches. The notice row, the me page, the home page and the personal notice in `MePage` all emit content inside plain `if`/`else` blocks. Nothing marks where each branch starts. So when `showNotice` flips or the tab changes, everything composed after the branch moves to different slot positions. The `remember(owner)` that holds the `BlockStore` sits after the notice branch, which is why it can pick up the wrong slot.

Compiled composables normally wrap each branch in a replaceable group. I'll do the same with a small private inline `group(key, content)`. It calls `startReplaceableGroup` and `endReplaceableGroup` on `currentComposer`, and each branch gets its own key (1 to 4). I could pull each branch out into its own `@Composable` function instead, but that would spread the screen across more functions and would still depend on the calls landing in groups. `key()` is meant for identity rather than for keeping branch slots in place. The inline helper makes the grouping explicit and keeps the code where it is.

The same problem exists in `HomeBlocks`. There, `return@Column` leaves the column early while the list is null, which skips slots. I'll change that to an if/else with groups, and wrap each `BlockPart` and the sport-topic rows the same way. Every caller of `HomeScreen` has to pass `onAd` now, so the route that builds the screen needs to hand it an ad-opening action. I still have to find where that is wired.

Tests should pin down the following:
- Tapping the notice with location 1 invokes `onAd` once with the id, "payMobileHomeNotice", "pay" and "Home".
- Location 2 gives the login variants, and any other location gives empty strings.
- Every tap clears `checkingHolder`.
- A null `onAd` does not crash.
- The block store instance stays the same when the notice shows and then closes, and when switching between the me tab and the home tab.
- `HomeBlocks` recomposes cleanly when the list goes from null to loaded.